The weather location code works but is harder to read than it needs to be. It copies latitude and longitude into a throwaway array before geocoding, wraps a method call in needless parentheses, and keeps a one-use URL variable. I want these spots simplified so the code is easier to follow and review, with no change to what the app looks up, stores or requests.

In `WeatherLocator`, the location callback reads `latitude` and `longitude` from the fix. It then packs them into a `double[]` named `location`, which reuses the name of the object it was just read from, and passes `location[0]` and `location[1]` to `geocoder.getFromLocation` with a result limit of 1. The array serves no purpose, and the repeated name is confusing, so I pass `latitude` and `longitude` directly. In the address loop, the parentheses around `addresses.get(i)` add nothing. In the request thread, `mURL` is used only to call `openConnection()`, so I chain that call on `new URL(url)`. I probably make the same kind of tidying where other classes have it, for example the redundant `String.valueOf` and split literal in the net-speed message. That message text comes out identical.

This is a pure cleanup, so behaviour has to stay exactly the same. The geocoder gets the same coordinates and limit. The city still goes into the "weather" preferences under "city". The connection is still a GET with a 5000 ms connect timeout. I am not touching the existing null handling for `addresses` or `getLocality` in this pass. A test should check that a known fix produces the same geocoder call and the same stored city as before.